The launcher test counts the eight menu tiles and prints their labels, but it never checks that they are actually drawn. A tile with zero width or height would go unnoticed. The test should fail whenever any tile is not laid out with a visible size.

Right now launcherShowsTheMenuAndEachTileOpensItsScreen builds NtesActivity with setup(), collects the Button views from the decor view, asserts there are 8, and prints each label before clicking through them. setup() runs the lifecycle, but without attaching the window the views probably never get a real measure/layout pass. So getWidth() and getHeight() would stay 0 even on a correct screen, and I couldn't tell "broken layout" from "never laid out". Chaining visible() on the controller makes the activity's window visible so Robolectric lays out the hierarchy, and then the sizes mean something.

In the first loop I'll print each tile's dimensions next to its label, which helps diagnose a failure. Then I'll assertTrue that both width and height are greater than zero, using the tile's text in the message so the failing tile is obvious. The click loop that follows stays the same. The test should now pin down that every one of the eight tiles occupies non-empty space.